Two tests in ZoneJobsTest each repeat the same block of setup. Both register player 7 ("Wu") with the user-info protocol, start a HostActivity, and open ZoneHomeFragment for that player. Both then poll until his nickname shows in the zone header. Keeping two copies of this in step is fragile: a change to the setup or to the wait condition has to be made twice, and any new test about another player's zone would copy it a third time. The setup should live in one place, and both tests should behave exactly as they do now.

Right now the menu/blacklist test and the follow/chat test start with the same lines. Each builds a UserInfo with id 7, nickname "Wu" and status 1, and passes it to OtherUserInfoProtocol.answer. Each then builds and sets up a HostActivity through Robolectric. Each calls startFragment("ZoneHomeFragment") on the KtvTarget with a Bundle carrying zone_player_id 7. Then each runs a loop of up to 250 passes: it sleeps 20 ms and idles the main looper, and stops early once the TextView R.id.bq7 reads "Wu". Only after that do the two tests differ. One clicks R.id.ar and checks the latest popup window. The other checks the follow and chat labels on bqe and bqf.

The need is plain duplication. The wait loop is the delicate part. Its bound, its sleep, and the view it watches decide whether the tests are steady or flaky. Having it written twice means any tuning can drift between the copies.

I'll move this setup into a private static helper, openWusZone, that returns the HostActivity once the name has appeared or the loop has run out. Both tests call it first. Returning the activity fits, because both tests carry on using activity.findViewById. I considered a @Before method, but other tests in the class don't open Wu's zone, so running this for every test would be wrong. I also considered a helper that takes the player id and nickname as parameters. Only Wu is used today, so a fixed helper with a short doc comment reads more clearly. It can be widened later if another player is needed. The helper declares InterruptedException because of Thread.sleep. The tests already declare throws Exception, so that fits.

Behaviour must stay exactly the same. That means the same order of steps: register the user before building the activity. It also means the same loop bound and sleep. The loop still ends quietly on timeout, with no assertion, just as it does today. So a slow load still shows up as a failure later, at the first assertion in each test, not inside the helper. I'll keep that rather than sneak a behaviour change into a refactor. The imports the tests already use (Bundle, TextView, Looper, shadowOf, Robolectric) stay in use. Nothing else in the class should need to change, though the other tests may be worth a look for the same pattern.

No new test is needed. The check is that both existing tests still pass without change to what they assert. The menu test should still see its items and send the blacklist request when OK is pressed. The other test should still see "关注" and "聊天", and the chat click should still open the host's chat with player 7.